The scan settings code still leans on the scan-specific device class and the scan-conditions helper for two checks: which document sizes are allowed and which size restrictions are reported. Those checks should instead use the general device type and the print helper, where the short-edge-feed default is consulted elsewhere. This matters because the device and helper layers are being consolidated across the app. Size filtering must behave exactly as it does today for NCAP and non-NCAP devices, with short-edge feed on or off.

Today `getSizeRestrictions` and `isDocumentSizeAllowed` both cast `CNMLDeviceManager.getDefaultDevice()` to `ScanDevice`, hold it as a `RemotePrinter`, and branch on `isNcapPlatform()`. On NCAP devices a size passes only when short-edge feed is not the default and the size is in `autoOnlySizes`. Otherwise, with short-edge feed as the default, `a6Sizes` is used. In `isDocumentSizeAllowed`, the remaining case falls back to `plainSizes`. The short-edge decision comes from `ScanConditions.isShortEdgeFeedDefault()`. The rest of the app is moving to `CanonDevice` and `PrintHelper`; the print event logger, for example, is switching to `PrintHelper` calls and `PrintJobState`. So this class should stop depending on the scan-specific types.

I plan to keep the logic as it is and only change where it comes from. The cast becomes `CanonDevice` and both branches call `PrintHelper.isShortEdgeFeedDefault()`. I could rewrite the nested ternary in `isDocumentSizeAllowed` or merge it with `getSizeRestrictions`, but that would mix a behaviour risk into what should be a pure dependency swap. I still need to confirm that the `PrintHelper` version returns the same value as the `ScanConditions` one. I also need to confirm it is reachable from this class, since the import list only swaps `ScanDevice` for `CanonDevice`.

A null default device still falls through the `dev != null` guard, because casting null is fine. A default device that is not a `CanonDevice` will throw `ClassCastException`. The comment above the cast still names `ScanDevice`, so I should check it and probably bring it in line. Tests should cover the NCAP and non-NCAP paths, with short-edge feed on and off, in both methods. That covers `autoOnlySizes`, `a6Sizes` and `plainSizes`, and checks that the results match what each method returned before.